The databinding Impl classes, including DialogChangePlatoNameBindingImpl, declare their constructors with a binding component parameter of type e.m.e_2. That name is unclear. These constructors should take the standard androidx DataBindingComponent, so that the classes fit the normal data binding API and read clearly.

Right now both constructors of DialogChangePlatoNameBindingImpl take `e.m.e_2` as the binding component. The two-argument constructor passes that value into `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)` and then into the three-argument constructor, which hands it to `super`. The type name says nothing about its purpose, and the other Impl classes in this package use the same type. I want every one of them to use `androidx.databinding.DataBindingComponent` instead. In this file the type appears fully qualified, as `e.m.e_2` did, so I only change the two signatures. Files that import `e_2` need that import replaced with `androidx.databinding.DataBindingComponent`.

The generated base classes, `mapBindings`, and whatever creates these Impls through the mapper probably also refer to `e_2`. I still need to check them, because a mismatch would stop the build. A compile of the whole databinding package, plus inflating this dialog once, should confirm that the binding indexes still line up.